The team selection binding with the included toolbar cannot be read or built against the real data binding library. It calls the base binding through one-letter methods such as P, R, K, f, x and p. Its click callback type comes from an app.callback package, and it implements onClick, which is not the method the project's other generated bindings implement. I want it to use the library's real method names and the project's own generated click-callback contract, like its sibling bindings. The toolbar title, back button and back navigation must behave exactly as they do now.

Today SelectTeamBinding2 attaches the header binding with P(header) and tags the root with R(root). It requests rebinds with K() and super.K(), notifies variable 143 with f(143), reads resources through x() and runs the header's bindings with p(header). Those names say nothing and do not line up with ViewDataBinding's public and protected API. The click wiring has the same problem. It builds a ClickHandler from app.callback with source id 1 and implements ClickHandler.Listener.onClick. The sibling bindings I am converting at the same time, such as the schedule, license and live-play cover bindings, are moving to jp.co.pellarix.generated.callback.OnClickListener and its Listener interface. If this class stays on the old contract, its callback wiring no longer matches theirs.

I map each call to the library method that does the same thing. P becomes setContainedBinding, R becomes setRootTag, K becomes requestRebind, f becomes notifyPropertyChanged, x() becomes getRoot() and p becomes executeBindingsOn. The callback becomes OnClickListener(this, 1), and the handler is renamed to _internalCallbackOnClick, because that is what OnClickListener.Listener declares. The rename has to be complete. If the class still exposed only onClick, the listener would probably never reach it, or the class would not compile. I could keep ClickHandler and add an adapter, but that leaves this class out of line with the other bindings, so I do not.

The behaviour stays the same. Dirty bit 0x4 still means a full rebind. Only that pass sets the title from string resource 2131886759, installs clickCallback as the back listener and turns the back button on. Setting the view model still only sets 0x2, notifies 143 and requests a rebind. It does not re-install the listener, because the handler reads mSelectTeamViewModel when the click happens. The handler still ignores sourceId, since 1 is the only source. It still does nothing while the view model is null. I also update the comments that name onClick so they name the new method.

A test should check three things. A first bind, or invalidateAll, sets the header's title, back listener and show-back flag. A back click before any view model is set does nothing. A view model set after binding receives the back click without another full rebind. The other bindings in this batch need the same checks.